The test checking that the process lifecycle followed by the PIN lock has started does not reflect what happens at app launch. The system creates the manifest's startup provider as the process starts, which is what starts the process lifecycle, and the test skips that step. The test should run that startup step before checking the lifecycle, so that it proves the manifest's startup wiring actually starts the lifecycle.

The test theProcessLifecycleThatThePinLockFollowsIsStarted asserts right away that ProcessLifecycleOwner's lifecycle is at least CREATED. Its doc comment says the manifest's startup provider is what starts that lifecycle, but the test never creates that provider. Robolectric probably does not create manifest-declared content providers on its own the way the system does at process start. If so, the assertion either fails or passes only because some other path initialized ProcessLifecycleOwner, and then it would not catch a broken manifest entry.

The fix is to do what the system does: call Robolectric.setupContentProvider on androidx.startup's InitializationProvider with the authority app.packageName + ".androidx-startup", and then assert. That authority has to match what the manifest declares, so I still need to check the merged manifest. I prefer this to initializing ProcessLifecycleOwner directly, because the test is meant to prove the startup-provider wiring starts the lifecycle. Only this test and one import change.